The Robolectric test helper can start screens and follow intents, but it gives no way to reach the content a host activity shows inside its fragment container. The new commented-quiz tests need to inspect and click the quiz views held in that fragment.

Today the Navegacao helper builds activities from classes or from the intent a finishing screen fires, and it returns the Activity. The commented quizzes, though, are hosted: the activity only holds a container, and the question, radio buttons, confirm button and commentary live in a fragment inside it. Because of that, the tests can't get at those views from the Activity handle alone. I'd rather put the lookup in the shared helper than repeat the fragment-manager call in every test.

I'll add a static method that takes the host Activity, casts it to AppCompatActivity, and asks its support fragment manager for the fragment in R.id.fragmentContainerView. This needs the androidx imports. The cast assumes every host is an AppCompatActivity that uses that container id. A wrong host will throw, or the lookup will return null, and I think failing loudly in a test is fine. The quiz tests should check that getView() on the returned fragment exposes the expected widgets after setup().